Three calendar rules are wrong today. First, an appointment's duration on a given day goes wrong across a month's end. A day fully inside an appointment that spans the month change should count as a whole day. A day with the same day number in a different month should count nothing. Second, when appointments of one day are grouped side by side, one that overlaps only a long appointment, which itself joined an earlier one, must land in that same group. Third, tapping a week label in the month view must open the right week, also at the turn of the year.

The duration rule in `Appointment.getDuration(Calendar)` already gives sensible results inside one month. The trip test shows this: the first day yields end minus start, a middle day yields `DateUtils.DAY_IN_MILLIS`, the last day yields 14 hours, and `null` yields 0. The trouble is with appointments that cross a month boundary. My suspicion is that the day check compares fields such as the day of month, and not the full date. If so, June 1 between a May 31 evening start and a June 2 end is not seen as a middle day. And July 31 would match the start day, May 31, by its number alone. I still need to read the method to confirm. Either way, the fix should compare whole dates, or millisecond ranges of the day, and not single calendar fields. That keeps year and month changes correct without special cases.

For day grouping in `AppointmentsForDayGroupHelper`, take three appointments: 9:00–9:30, 9:05–12:00 and 11:00–11:30. The second overlaps the first and joins its group. The third overlaps only the second. It should still join the same group, because the group's span now reaches to 12:00. Probably the helper checks a new appointment only against the group's first member, or against a span that does not grow when a member joins. That would split the group in two and draw overlapping boxes on top of each other. The better rule treats a group as the union of its members: either a span that widens with every member, or an overlap check against any member. Patching only the comparison with the first element would just move the gap one step further along the chain.

The week label in `CalendarMonth` hands `onCalenderWeekClicked` a calendar for the week it stands for. At the turn of the year, the first row of January 2027 belongs to the last week of 2026. If the week is rebuilt from the month's year plus a week number, the year comes out wrong. The label should instead carry the real first day of its row, taken from the same dates used to draw that row. Then it is right in any year and with any first weekday. November 2026, which begins on a Sunday, is the other case I want covered, since it tests how the first row is laid out. The test should show which week its label opens.

Edge cases I will watch: a day after the appointment ends, which should give 0; the `null` day, which keeps returning 0; and a group chain in which the long appointment is not the first member.

The tests I will add pin each rule down. For the over-month appointment, June 1 must give a whole day and July 31 must give 0. The trip must also give 0 on the day after it ends. The three timed appointments must end up in a single group. For the week labels, the test builds the month for November 2026 and January 2027, sets bounds, and clicks the centre of label 0. It records the keys from `AppointmentsHelper.getKeyForCalendar`. The expected keys are "2026-11-02" and "2026-12-28". A small factory for same-day timed appointments keeps the grouping test short.

For the click test I need some access to the label's rectangle and a click entry point on the month. I will check what `CalendarMonth` already exposes, such as `getWeekLabel`, `onClick`, `setBounds` and `setClickListener`, and how it is built from `buildCalendar`.